Several modules each carry their own ToastUtil helper, and screens import whichever copy sits nearest, such as ChangeStoreLocationActivity's location-timeout toast. I want every screen to use one shared toast helper so behaviour is consistent and the duplicated helpers can be removed.

ChangeStoreLocationActivity imports ToastUtil from app.kit.main.base.util and calls showToast when the location fix fails with type 63, showing "网络连接超时". Types 62 and 167 open a ConfirmDialog instead, and every other type is treated as a usable fix. The problem is not this branch logic. It is that near-identical ToastUtil classes live in many packages: app.ui.util, app.sales.core.base.util, lib.client.app.framework.util and others. That makes it unclear which helper a screen actually uses.

I point the import at app.common.util.ToastUtil and use its show method. The message and the type-63 condition stay exactly as they are. I am not adding a delegating showToast alias to the shared class, because that would keep the old name alive. The same import and call swap has to happen at every other caller, including LoginActivity, DisplayVideoActivity, the audit callbacks and UrgeDeliveryOrderListActivity. The old helpers can only be deleted once nothing references them, which still needs checking. The Kotlin caller passes a nullable message, so show probably needs to accept null. A test should check that a type-63 result produces exactly one toast with that text and no dialog.